The binary level setting decides whether higher levels are available by reading a platform info value from its own platform context, while the adaptive level setting reads the same value through a separate settings object. The two settings can therefore disagree about the platform's capability. The wanted outcome is one source of truth. Every gate in the binary setting should follow the owner's platform info. That covers the default, the maximum, the mode and the stored-value checks, so that both settings react the same way when the owner reports an info value below 2.

Today each gate in BinaryLevelSetting calls platformContext.getPlatformInfo(...) with a different integer argument, then reads getInfoValue(-1357792589) and compares it against 2. The getters that return a level start with an early check: a zero level or index gives LEVEL_ONE. After that, an info value below 2 makes them return 3, and only past that point do they consult platformContext.levelProbe.readState. The validation paths first zero the value when the probe reports anything other than 3 or 5. They then zero it again when the info value is below 2. Finally they catch whatever is still neither 0 nor 1 after the multiplier. The sibling AdaptiveLevelSetting gates on the same info key through sub.getSettings(...).getSettingLevel and compares with greater-than 1.

The problem is that the capability check has no single authority. The binary setting asks its platform context and the adaptive setting asks a settings object. If those ever answer differently, one setting offers the extended levels while the other falls back, and a value stored under one reading can be forced to LEVEL_ZERO under the other. The owner is the object both settings belong to, so it is the natural place to ask. I am moving every getPlatformInfo call in this class to owner, and the adaptive setting is moving to owner.getPlatformInfo(...).getInfoValue(...) alongside it.

I am keeping levelProbe on platformContext. The probe is a different concern: it reports the current hardware state, not the platform capability. Nothing in this task asks me to move it, and doing so would widen the change with no clear reason. One alternative would be to funnel the check through a helper on platformContext that forwards to the owner. That would leave two paths to the same answer, which is the exact situation I am trying to remove. The integer arguments passed to getPlatformInfo differ at each call site and their meaning is unclear to me, so I pass them through unchanged. The thresholds stay as they are: below 2 in this class, above 1 in the adaptive class.

Edge cases follow from ordering. The LEVEL_ZERO early return still happens before any info lookup, so a zero index never touches the owner. In the validation paths the info check still runs after the probe check, so either condition alone forces 0, as the existing comment says. I need to confirm that owner is reachable from ModeSetting, or is otherwise initialised before these getters run. A null owner would now throw where the old code did not, so that needs a look, probably in the base class. Any other settings that still read info through platformContext or sub should probably be checked so the split does not linger elsewhere.

A test should give the owner an info value of 1 and a context or settings object that would report 2 or more, if such a fixture can be built. Under that setup the level getters must return 3 for a nonzero index, and stored values must come back as zero. The test should also set the owner's value to 2 with the probe at 3 or 5, and check that values 0 and 1 survive while a stored 7 is still rejected.